In the Innotech interstitial adapter, the local variable that holds each report builder is called builder3 in every spot where an event is reported: the load start, ad ready, close, click, exposure and show. There is no builder1 or builder2 anywhere in those blocks, so the numeral suggests a sequence that does not exist. Please give these variables a plain, consistent name so the reporting code is easier to read and search. Reporting behaviour must stay exactly the same: same event types, same fields, same calls.

In this interstitial class, each reporting point builds a ReportHelper.Builder and passes it to ReportHelper.getInstance().postReport. The chain is the same every time: setSspType(2), setAdType(2), an event type, setDspVersion("1.6"), setBlockId(mOurBlockId) and setSdkVersion(NordeZoConfiguration.sdk_version). Only the event type changes. "03" is sent when loading starts, "04" when the ad is ready, "07" on close, "06" on click, "05" on exposure and "14" just before showInterstitial runs. In every one of these blocks the local is called builder3.

The suffix has no meaning here. Each builder lives in its own scope: the preload method body, the separate listener callbacks, and the run method of the show task. None of these scopes declares a second builder, so there is nothing for a "3" to tell apart. I can't say why the name was picked; it is simply unclear. The cost is readability. Someone reading the file may go looking for builder1 or builder2, or wonder whether a numbered series is meant to match the event codes.

I'll rename every builder3 to builder. That means both the declaration and the single postReport argument in each of the six places: the load-start block, onAdReady (the status 2 path), onAdClosed, onAdClicked, the exposure callback (the status 3 path) and the show runnable. Another option would be to pull the repeated chain into a helper that takes the event type, since the code is nearly copy-paste six times. That is a larger refactor, and it would change the structure of the callbacks. The goal now is a rename with no change in behaviour, so I'm leaving the chains as they are and only fixing the name.

The main thing to get right is shadowing and scope. The load-start builder is declared in the enclosing method, and the listener callbacks are anonymous-class methods declared inside that method. A local named builder in the outer method plus another builder inside an anonymous class method is legal Java: it shadows the outer one and does not clash with it. The current code already does exactly this with builder3, so the rename keeps the same structure. I still need to check that the enclosing method and the anonymous listener don't already use a local or field called builder. If one exists, the inner declaration would hide it, or the compiler would reject a second local with the same name in the same scope. Each callback also needs its postReport call updated together with its declaration. If I miss one, the code won't compile, because builder3 will no longer exist.

Nothing outside these blocks refers to the variable, since it is local. No other files need to change, and the ReportHelper API stays the same. The status codes (1, 2, 3) and the listener calls such as onCacheReady and the close, click and exposure callbacks are left untouched.

For testing, a behavioural check should confirm that each lifecycle step still posts a single report with the expected event type and block id: "03" on load start, "04" on ready, "05" on exposure, "06" on click, "07" on close and "14" on show when statusCode is 2. If ReportHelper can be faked, capturing the builders passed to postReport and checking their event types would lock this down. Beyond that, a successful compile is the main signal that every reference was renamed consistently.